The output level setter in SkyAntLogger turns strings such as "Project.MSG_WARN" into hard-coded numbers 0 to 4. Those bare numbers hide what they mean and can drift from Ant's own constants. The mapping should visibly follow Ant's Project message levels.

Right now the setter in SkyAntLogger checks the incoming level text against five exact strings, "Project.MSG_ERR" through "Project.MSG_DEBUG". It assigns outputLevel a literal from 0 to 4. Any other text leaves outputLevel as it was. The comment above the checks already says these literals are meant to be the Project.MSG_* values. So the numbers restate Ant's constants by hand. A reader has to trust the comment, and nothing ties the two together if the meaning is ever in doubt.

I will assign Project.MSG_ERR, MSG_WARN, MSG_INFO, MSG_VERBOSE and MSG_DEBUG directly. I keep the string matching as it is, since its behaviour is exact, case-sensitive equality and unknown text is ignored. I don't switch to a lookup table or parse the text; that would change which inputs are accepted. The class probably already imports Project; I will confirm that. A test should check that each of the five strings yields the matching Project constant, and that an unknown string leaves the level unchanged.